In PayMapHelper, the code that reads the point lists from the response uses the placeholder names `str` and `str1` for the raw JSON strings. Nothing in those names says which string fills `allPoints` and which fills `midPoints`, so a reader has to rely on the comment to know. The names should say what each string holds, with no change in behaviour.

The method reads two fields from the response `s` using `JsonUtils.getString3`. The `midPointsTwo` field is put into `str`, is parsed into `MidPointsBean` items, and replaces `allPoints`. The `midPoints` field is put into `str1` and replaces `midPoints`. If a string is empty, or `parseList` returns null, the earlier list is left as it was. All of that is correct. The only trouble is that `str` and `str1` look alike, so it is easy to swap them by mistake, and the comment above carries all the meaning.

I will rename them to `allPointsJson` and `midPointsJson`, after the list each one fills and not after the JSON key. The key `midPointsTwo` is itself misleading, so naming the variable after it would not help. The `isEmpty` checks, the null checks and the Lt/Lg mapping stay exactly as they are. This is the same kind of cleanup as the renames in ServicePresenter, such as `sceneJson` and the `range`/`pickUpRange` parameters. Since behaviour does not change, no new test is needed. Existing tests for parsing both fields, for an empty field and for a field that cannot be parsed should still pass unchanged.